Two fragments, FragmentMoney and FragmentTubei, call the integration record details endpoint through a field named `pathfans`. The name suggests a fans API, which misleads anyone reading or changing these requests. The field should be named for the endpoint it holds, with behaviour left unchanged.

In FragmentMoney, `getMoneyList` posts to `path + pathfans`, and `pathfans` holds "/api/getIntegrationRecordDetails". FragmentTubei has the same field and the same concatenation. Its base `path` differs, and it sends Type "0" where FragmentMoney sends "1". The endpoint has nothing to do with fans, so the name is probably left over from copying another request. I rename it to `pathIntegrationRecord` in both places so each field describes what it points at.

I considered pulling the path into a shared constant, but the two fragments keep separate base URLs, and this task is only about clarity. A rename in each class is the smallest honest fix. The string value, the base paths and the parameters stay exactly the same. Each field is private, so the only usages are inside each class. Even so, I should search both classes for any other use of `pathfans` before compiling. A test would only need to confirm that both requests still target the same full URL as before.